In the square's work detail pager, two works' pages can be loaded side by side. When the user turns to the second work, long-presses their own comment there and picks 删除, the delete is not reliably applied to the comment that was pressed. The page that is offered the menu choice first, which can be the other loaded page, may act on its own comment instead. The wanted outcome is that 删除 removes exactly the pressed comment on the visible work and leaves the other work's comments untouched. This needs a test so it stays fixed.

In the detail test, `open` builds a one-item list from a single work map. It starts `SquareDetailPagerSupport` with that list, takes page 0 from the ViewPager's `FragmentStatePagerAdapter`, and waits until its `item` arrives. Every existing test therefore runs with a single fragment in the pager. The bug I'm after only shows when two `SquareDetailFragment`s sit in the same activity at once, so none of the current tests can reach it.

My reading of the cause is that a context-menu choice probably reaches every fragment attached to the activity, in order. The first page is asked first. If its handler doesn't check whether the menu came from its own comment list, it deletes its own comment for a press that happened on the other page. The production handling still needs a look. Whatever the fix is, the test has to drive the real sequence: two loaded pages, a long press on the second, then 删除.

So I'll make `open` take several work maps and build one `SquareWorkInfo` per map in order. It still passes the first as "info" with "arg2" at 0. The part that pulls a page out of the adapter and waits for its work moves into its own helper, `page(activity, i)`, so a test can fetch page 1 after `setCurrentItem(1)`. I prefer this to writing a second near-copy of `open` for two works. Existing callers that pass one map keep the same behaviour, and the varargs need `@SafeVarargs`, so the method becomes `private final`. While I'm here, the fully qualified `android.widget.ListView` cast in the answer-a-comment test can use an import.

The new test logs in as 小明 and sets up 妈妈, 安安 and two works, 小猫 and 小狗. It inserts one comment by the logged-in user on each work, so each page has a comment of mine that I'm allowed to delete. Then it opens the pager on both works, turns to the second and fetches its page. The first page stays loaded. That edge matters: if the first fragment were destroyed, the test would pass without proving anything, so the comment in the test says so.

For the action I long-press the first child of the second page's comment list rather than calling the context-menu listener directly. The earlier menu test calls the listener directly, but that would skip the dispatch across fragments, which is the step in question. In the test the choice surfaces as an `AlertDialog` that I can read through `ShadowAlertDialog.getLatestAlertDialog()`. I assert that its first entry reads 删除 so I know I'm clicking the right thing, then click it through `shadowOf(menu).clickOnItem(0)`.

The test then has to pin down two outcomes on the stub server's store. It waits until no comment remains for the 小狗 image, which shows the pressed comment really goes. It then asserts that exactly one comment still exists for the 小猫 image, which shows the first page didn't take the choice for itself. Checking the store rather than the list views keeps the assertion on what the server holds, and that is the loss the user would suffer.